The event-stream merging in PusherEventStreams wraps each RxJava 1 client stream through a call whose name, a.a.a.a.e.a, says nothing about what it does. A reader cannot tell that it converts a v1 stream into the v2 Observable that gets merged and filtered. The Pusher clients now expose their streams with readable RxJava 1 types. This class should make the v1-to-v2 conversion just as plain, so anyone maintaining the interop boundary can see it. Merging, mapping and filtering must behave exactly as before.

Today the method merges seven client streams into one v2 Observable: finalChecklist, todosUpdated, messageCreated, offerCreated, offerDestroyed, offerUpdated and vehicleSold. Each stream is first mapped with its mapper instance and then passed through a.a.a.a.e.a. The merged stream is filtered with EventSetFilter(eventSet), and as the comment says, the requested set only filters the mapped updates. The client methods now return rx.Observable from PublishSubject.asObservable(), so the input of the wrapper is clearly an RxJava 1 Observable. The output goes into io.reactivex Observable.merge, so the wrapper is the v1-to-v2 conversion. Its current name hides that.

I will call hu.akarnokd.rxjava.interop.RxJavaInterop.toV2Observable, fully qualified, for each of the seven streams. The descriptive method name documents the conversion right where it happens. I keep the raw (Iterable) cast, the order of the list and the filter exactly as they are, so behavior does not change. ProfilePhotoPicker, which also changes, still calls RxJavaInterop.a, so the short name probably still exists. I choose the descriptive one here on purpose. Whether both names resolve in this build still needs a look, and the other interop call sites probably deserve the same treatment.

A test should emit one value on each client subject and check that the merged stream carries each mapped update. It should also check that EventSetFilter still drops updates outside the requested set, and that a disposed subscription stops receiving events.